After a restore, choosing to keep the presets added since the backup gives the restore dialog no clear result. A failure is not reported and the number kept is not passed on. The dialog should end by showing how many presets were kept or why keeping them failed.

Today ToneRestoreManager exposes only keepAddedPresets, a suspend function that does its work on Dispatchers.IO and returns nothing useful to the caller. Any exception propagates to whoever launched it. The fragment's keepPresetsAction, with its loosely typed unbacked list, would have to catch that exception itself and count the presets itself before it can pick a Done outcome. I will add a small sealed LinkResult with Success(linked) and Failure(message), plus a keepPresets wrapper. The wrapper calls keepAddedPresets and returns Success with added.size, or catches Exception and returns Failure with the exception's message, falling back to "Keeping the presets failed" when the message is null. The manager then owns the error handling, and the fragment only has to map the result onto the dialog's outcome.

Wrapping the existing function, rather than changing its return type, leaves current callers of keepAddedPresets untouched. The catch is on Exception, so cancellation probably gets swallowed as a Failure as well. That case still needs a look. Alongside this, keepPresetsAction's parameter becomes List<BackupDiffer.AddedPreset>, and RestoreDialogFragment gains an Error outcome that displays the message. A test should pin down three things: Success carries the input size, including an empty list; a thrown exception becomes Failure with its message; and a null message yields the fallback text.